The GUI code is hard to follow because names mean the wrong things. The panel field holding a module category is called `module`. The list of themes is `Category.CATEGORIES`, and the manager's current theme is `guiManager.category`. So "category" means theme in one place and module category in another. Please rename these so themes read as themes and module categories as categories. The themes panels should behave exactly as they do today.

Right now NodusThemesPanel takes a `ModuleCategory module` in its constructor and passes it to `super`. It iterates `Category.CATEGORIES` with a loop variable named `category`. It highlights the active button by comparing labels against `Client.INSTANCE.guiManager.category.getName()`. Each of those "category" values is really a theme, while the real module category lives in a field called `module`. I rename the constructor parameter to `category`, the list to `Category.THEMES`, the loop variable to `theme`, and the manager field to `guiManager.theme`.

This is a cross-cutting rename rather than a local alias. The field names on Panel, Category and the GUI manager have to change, along with every user. That includes PlexThemesPanel, ThemesPanel, ModulePanel, ThemeSelector and the screen's `theme.panels`, plus other classes that probably still need checking. Behaviour must not change. Buttons are still built one per theme in list order, and highlighting still matches on name, so two themes sharing a name would both light up as before. A test should check that the active button tracks the current theme after selection, and that panel positions and toggles survive a theme switch.